The hex-parsing model classes still depend on helper packages with unclear short names for regex matching, string splitting, sorting, byte-array slicing, lazy initialisation and logging. The code is hard to read and review, and it is hard to build against the real Kotlin standard library and kotlinx.serialization. HexParser and its sibling model classes should use the standard library and serialization types directly. Observable behaviour must not change: address-range parsing, the entry-count check, segment sorting and splitting, and the overlap errors should all work exactly as they do now.

Right now HexParser reaches into a set of helper packages with names that don't explain themselves. Address-range parsing wraps a java.util.regex Matcher in MatchResultImpl and reads groups through MatchGroups and the public `value` field. String cleanup uses Encodings.replace and Encodings.split, where split takes a trailing 6 whose meaning is unclear. sortSegments sorts with a SegmentComparator built with the argument 5. Segment splitting slices byte arrays with ByteUtils.drop/dropLast and converts the result with CollectionUtils.toByteArray. Logging goes through Logger.log(Logger.ERROR, ...). The class-level serializer is a SettingsCallbacks produced by Chip2.lazy with PUBLICATION mode. Sibling classes such as BootloaderHexData, FirmwareHexData and HexConfigurationSerializer are moving the same way, to kotlin.*, kotlinx.serialization.* and the logging package, so HexParser should follow.

My plan is a straight mapping to the standard APIs, with no new behaviour. Matching becomes Regex.matchEntire, returning a kotlin.text.MatchResult. I keep the existing matcher.matches() guard so the "Could not find Regex!" path is unchanged, and read groups through getGroups() and getValue(). I still need to check that constructing a Regex from the existing Pattern is reachable from Java. If it isn't, I'll build it from the pattern string instead. The hex parsing itself stays with Integer.parseInt(..., 16), so the existing note still holds: values above 0x7FFFFFFF, or more than eight digits, throw NumberFormatException. The "0x10:0x1F" → (16, 31) example should keep passing.

For strings, StringsKt.replace takes an explicit ignoreCase of false, which matches a literal quote removal. StringsKt.split gets the ";" delimiter, ignoreCase false and limit 0, meaning no limit. I read the old trailing 6 as probably a default-argument mask rather than a real parameter, but I should confirm that before relying on it. The quote stripping still applies only to the count check, and the splitter still receives the original string.

Sorting is the part that needs the most care. SegmentComparator(5) is opaque, and I am going to replace it with Comparator.comparingInt on MemoryBlock.startAddress. I'm fairly sure the old comparator ordered by start address, since every later step assumes ascending starts, but I want to check what it actually compares before committing. The byte slicing maps to ArraysKt.drop/dropLast followed by CollectionsKt.toByteArray, with the same counts: the end address minus the next begin, plus one, for the front part, and the next end minus the current start, plus one, for the back part.

The logging calls become Logger.error. The message text and the "hex_overlap_error" IllegalArgumentException stay identical. The public static fields are the riskiest piece. Companion becomes a LazySerializerCompanion, and cachedSerializer becomes a kotlin.Lazy named lazyValue, built by LazyKt.lazy from a PolymorphicSerializerFactory, still in PUBLICATION mode. Anything that reads HexParser.cachedSerializer or relies on the old companion type needs to be updated. I also have to confirm that the serializer wiring still resolves the concrete subclasses, and that the other model classes compile against the renamed packages.

Tests should cover the following. Range parsing of a known input returns the expected pair, and input that doesn't match raises the IllegalArgumentException. Entry-count validation rejects both too few and too many ";"-separated entries, with quotes ignored for the count. sortSegments orders blocks by ascending start address. The front, back and both-sides splits produce the same byte contents and start addresses as before. Overlapping ranges, both within the initial hex and against the new block, still throw "hex_overlap_error".